The home screen code has accumulated small redundancies that make it harder to read and maintain. The image view bound to circleImageView2 is called button3, which says nothing about its purpose: it is the homework entry. The profile-loading response handler creates a throwaway EditProfile and then overwrites it. It also applies the same Picasso fit step twice. After an account switch, the profile is refreshed twice in a row. The wanted outcome is the same visible behaviour with clearer naming and no duplicate work, so future changes to this screen are less error-prone.

HomeActivity holds an ImageView field named button3, bound to R.id.circleImageView2, with the activity set as its click listener. The name hides what the view is for. It is the homework shortcut, so I am renaming the field to homework at its declaration, its findViewById binding and its setOnClickListener call. Any onClick branch that compares against button3 or the view id probably needs checking too. The hunks reference the field only in these three places, and no other file changes. Since the field is public, I should still search the project for outside uses of button3 before renaming.

In the profile response handler, when status equals "1" the code assigns edit = new EditProfile() and then immediately assigns edit = parser.getEditprofile(user). The first object is never used, so I drop that assignment and trim the comment to the part that stays true: only email and image are updated, and the name still comes from the session. If getEditprofile can return null, the old placeholder would not have helped anyway, because it was overwritten before any read. The Picasso chain calls fit() twice. A single call gives the same result, so I remove one.

After the account insert, the code calls setView() and then setProfie() twice in a row, followed by changeImage(). The second call repeats the first, and each call probably triggers another profile fill from the session, so I keep only one. Nothing about ordering changes: setView still runs first so the account list includes the new account.

To check this, I would confirm that tapping the homework image still reaches the same click branch. The profile screen should still show the parsed email and the centre-cropped image with the placeholder. After switching accounts, the name and email should update once.